The way callers ask an ApiResponse whether a request failed reads awkwardly: `isError()` suggests the response itself is an error, when it is really a response that may carry one. I want this check to read as a question about whether the response has an error, and every caller across the app to use that one name consistently. Nothing about how success or failure is decided should change. This should make callback code in repositories, fragments, presenters and dialogs clearer.

In this repository, each callback asks `response.isError()`. For the chat banner, chat send and media creation calls, it combines that with `response.getCode() != 0` to get `bSuccess`. The advertise callback only forwards data when there is no error. The online history callback reports false with null on error, and true with the data otherwise. The same `isError()` check appears in many fragments, presenters, dialogs and activities. Once the accessor on ApiResponse carries the new name, every one of these call sites has to switch to `hasError()` or the build breaks. That includes files beyond this repository that I still need to sweep.

I could keep `isError()` as a deprecated alias that forwards to the new method. That would leave two names for one idea, though, and the whole point is consistency, so I'd rather update every caller at once. This is a pure rename. The negations, the `getCode()` checks, and which callback runs on which path all stay exactly as they are, and the meaning of the check is unchanged. Any reflection- or serializer-based access to ApiResponse deserves a quick look, since renaming an `is`-prefixed accessor can affect property naming there. A test should pin down the existing behaviour. For the chat banner, chat send and media creation calls, an errored response, and a non-errored response with a non-zero code, must still yield failure. Only a clean response with code 0 should report success there.